Plane models in the flight test now stand and roll on a physics engine, not on the old ground-contact logic. The test harness has to give each loaded model a collision body with a main gear and a physics space like the one a field load gives. Without these, the model has nothing to rest on and the standing and rolling checks fail. The expectation for standing height should also match the new gear geometry.

The test's model loader copies or writes data/fmodel.ac and writes params.txt with modelType 1 and paramModelName Model.ac. Then it calls Headless.loadModel. It creates no collision body and no landscape. That is enough for the older wheel handling. It is not enough once ground contact comes from a physics space, which probably needs a field to exist and a collision body whose parts are named by role. My plan is to read Model.ac and write it back out as data/colbody.ac, with the quoted "fuselage" object renamed to "maingear". That way the fuselage serves as the main gear. Before loading, I call ctx.loaderView.addLandscape2 with an empty "field" Node so a fresh physics space exists. Building a separate gear mesh would be cleaner, but reusing the existing body keeps each test model self-contained. The renaming is a plain string replace, so it only matches a fuselage object with exactly that quoted name. I still need to check that every fixture model has one.

In the standing test the gear sits 0.06 below the origin. The old lower bound of start.y > 0.1f no longer holds, so I relax it to 0.05f. The no-drift check, within 0.005 over 100 steps at throttle -1, stays as it is. The rolling checks under full throttle pin down that the physics contact still lets the plane move along its heading.